On the home screen, tapping the coupon prompt only hides a loading indicator and never opens the new coupon. This is a bug: users see a coupon offer that does nothing when tapped. The home list also needs a way for its host to be told to load the next page when the user scrolls to the end, and to stop the refresh animation after a delay. Other new screens use this pattern too.

Right now the `R.id.tv_coupon_prompt_home` branch of `HomeFragment.onClick` casts the presenter to `LoadingView` and calls `hideLoading()`. That is the wrong action for a prompt offering a new coupon. I'll switch it to `openNewCoupon()` on the same `LoadingView` contract. That method probably needs adding to the interface and to whatever implements it, so those still need a look. The `SlideAnimation` import also moves from the `anim` package to `util`, to match where the class now lives.

The host currently can't set the presenter, the load-more listener or a delayed refresh stop through a named API. The new activities wire this by hand: some call `setPresenter(this)` on their views and `setLoadMoreListener(this)` with a `Refreshable`. I'll add thin wrappers to `HomeFragment`. `setLoadListener` delegates to `setPresenter`, `setRefreshable` delegates to `setLoadMoreListener`, and `stopRefresh` delegates to `completeRefreshDelayed`. These base-class calls are inherited from `SwipeListBaseView`. The wrappers make the purpose clear at the call site and keep the cast in `onClick` valid, since the presenter is set with a `LoadingView`.

One edge case: if no listener has been set, tapping the prompt still casts `getPresenter()`, so the caller must register one first. A test should check that tapping the prompt calls `openNewCoupon` and not `hideLoading`. It should also check that scrolling to the end calls the `Refreshable`'s `refresh`.